The code uses its own Callback type for one-argument function values, including the fromVector converter in VectorAnimation. That type does not match Kotlin's standard function interface, so these values cannot pass straight between Java and Kotlin code. One-argument callbacks across the project should use the standard Kotlin function type.

In VectorAnimation, the constructor and valueAt both read the type converter's fromVector into a local typed as Callback. The constructor uses it to compute the final value in advance. valueAt uses it for each unfinished frame to turn the interpolated vector back into a value. Callback is the project's own single-argument function type. Anything that holds or produces Kotlin lambdas would have to go through it, which probably means wrapping or casting. So I'm replacing it everywhere with kotlin.jvm.functions.Function1, and Function2 where BiCallback was used. Keeping Callback as an alias, or adapting it at the boundaries, would leave two parallel types and keep the mismatch alive.

This file needs the Function1 import and the two local declarations retyped. The converter spec's fromVector field also has to become Function1, or these assignments won't compile. I still need to check that field and any remaining Callback uses. Behaviour should not change: the finished branch still returns the precomputed value, and unfinished frames still convert through fromVector. A test should check that valueAt returns the same values before and after the finish time.